The call record detail screen no longer builds. It refers to types and fields that no dependency of the project provides. These include scheduler, consumer, stream and select-listener classes from bare packages such as `background`, `functions`, `reactive`, `selection` and `uithread`. It also sets single-letter fields on the popup objects, such as `f`, `l`, `m`, `k` and `n`.

The screen should compile against the public API of RxJava 3, RxAndroid and the popup library. Its behaviour must stay the same: a long press shows a one-entry "copy" popup at the pressed view, and playback progress updates once per second on the main thread.

Today the long-press handler builds a `PopupInfo` and an `AttachListPopupView` and fills them through fields named `f`, `l`, `m`, `k` and `n`. It passes a `SelectListener` from a `selection` package. The playback ticker is built from `EventStream.interval(1000, TimeUnit.MILLISECONDS)`, `BackgroundSchedulers.IO`, `MainScheduler.get()` and `ValueConsumer`. None of these names matches anything the libraries expose, so the file cannot compile. The file already imports `io.reactivex.rxjava3.disposables.Disposable` and stores the subscription in a `Disposable`, which tells me the ticker is meant to be plain RxJava 3.

One fix would be to create small adapter classes under those bare packages so the existing names resolve. I prefer not to. It adds a layer nobody wants to maintain and hides what the code really calls. Sibling files get the same treatment: the multi-add call task screen, the password screen and `WebSocketManager` all move to `Observable`, `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Consumer`. Using the real types here keeps the project consistent.

The mapping is mechanical, but I need to get each field right.
- `popupInfo.f` is the anchor view, so it becomes `atView`.
- On the popup view, `l` is the string array, so it becomes `data`.
- `m` is the null icon list, so it becomes `iconIds`.
- `k` is the gravity, so it becomes `contentGravity`.
- `n` is the listener, so it becomes `selectListener`, typed as the library's `OnSelectListener`. Its `onSelect(int, String)` signature should match the existing override, but I want to confirm that.

On the Rx side, `Consumer.accept` declares `throws Throwable`, which matches the existing overrides. The interval stays at 1000 ms, it still subscribes on the IO scheduler and observes on the main thread, and the error consumer still only ends the ticker. Other screens probably reference the same unresolved packages, and those need the same sweep.

A test should check three things.
- A long press shows exactly one entry, the copy string, anchored at the pressed view, and selecting it copies.
- During playback the callback fires about once per second on the main thread, with the duration in whole seconds.
- The disposable is disposed and nulled when the ticker ends, and an error stops ticking without touching the adapter's playing state.